The notification callback listener is hard to read. Its constructor arguments and the locals in its success handler carry names like i, j, s, s1, s2, flag and intent1, and the adapter method it calls after removing a row has a bare numbered name. Anyone changing how server responses are handled has to track which integer is the position and which is the notification id. I want the class to use descriptive names throughout, in line with the neighbouring listeners and adapters being tidied at the same time. Behaviour must not change at all.

CallbackListener is built with the adapter, a row position and a notification id, and it grabs the row from adapter.noti2s at construction. Its onSuccess parses the response string as JSON with required keys "action", "message" and "clear". It opens FriendInfoActivity or LifeStyleDetailActivity when the action contains "SHOW USER" or "SHOW STYLE", using the integer after the last space as the extra. It toasts the message unless it is empty or the literal "null". It removes the captured row, deletes the cached notification and refreshes the adapter when clear is true or a message was shown. A JSONException is printed, and super.onSuccess still runs with the original string. None of that is wrong. The trouble is the naming. The constructor takes (notiadapter, i, j), and ButtonClickListener takes the same two ints in the opposite order, so the single-letter names invite mix-ups.

I'm choosing a pure rename over restructuring, for example pulling the duplicated "id after the last space" parsing into a helper or folding the repeated message check into one boolean. Both of those are tempting, but they would mix a behavioural risk into a readability change. Keeping the logic line-for-line identical makes the review trivial. The existing comments stay, and only the one mentioning i and j is reworded to name position and notiId, so the reversed-order warning relative to ButtonClickListener still holds.

A few details need care. Once the constructor parameters are named adapter, position and notiId, they shadow the fields, so every assignment has to go through this. In the row lookup the parameter and the field refer to the same adapter and index, so either is correct. In onSuccess, the old locals i and j didn't collide with fields. I'm renaming them to userId and styleId, which also don't collide. The two intents sit in separate branches, so both can simply be called intent. The non-numeric-tail NumberFormatException stays uncaught, as the comment already says. I'm not changing that here.

The adapter call notifyDataSetChanged2 becomes notifyDataSetChangedWithoutRebuild. That means renaming the method in NotiAdapter itself and updating every other caller in the project. I still need to search for those callers. The name should reflect what the method actually does, and I should confirm that against its body before settling on it. In the same pass NotiAdapter, ButtonClickListener, UserClickListener and NavigationAdapter get descriptive parameter and local names, such as position, convertView, parent, userId and btnTag. ButtonClickListener keeps its (id, position) order.

Since nothing should change, tests should pin down current behaviour. A response with action "SHOW USER 42" should start FriendInfoActivity with user_id 42, and "SHOW STYLE 7" should start LifeStyleDetailActivity with style_id 7. A message of "null" with clear false should neither toast nor remove the row. A non-empty message, or clear true, should remove exactly the row captured at construction, even if earlier rows have already left the list, and should delete the notification by its id. A response missing any of the three keys should skip all handling but still reach super.onSuccess with the same string.